Sharing a video to WeChat breaks when the shared content's bitmap is already the thumbnail size: the thumbnail ends up unusable, so no valid thumbnail data gets sent. Sharing should work for any bitmap size, and the source bitmap should still be freed whenever a separate thumbnail is made.

Right now the video share path scales the content bitmap to 150 by 150 with Bitmap.createScaledBitmap, recycles the source, and then converts the thumbnail to bytes through SystemUtils.bitmapToBytes. createScaledBitmap can hand back the very same instance when the source already has the requested size. In that case recycling bmp also recycles thumbBmp, and bitmapToBytes probably fails on a recycled bitmap or produces garbage. I could always copy the bitmap or skip recycling altogether, but copying costs memory for no gain, and dropping the recycle leaves large sources around until GC. The smallest fix is to recycle only when the returned bitmap is a different object from the source.

The existing comment needs to say that the recycle is conditional. The null-bitmap behaviour stays the same, since nothing catches the exception on this path. A test should share a 150 by 150 bitmap and check that thumbData is filled without error, and share a larger bitmap and check that the source gets recycled.